In the learning path adapter's view holder, the method that positions the checkpoint icon, the profile marker and the checkpoint parent layout uses generic local names such as a numbered "parent layout" rule and three numbered layout-param variables. Anyone reading or changing this layout code has to trace each variable to its assignment to learn which view it configures. Please give these locals names that say which view or rule each one is for. Behaviour must stay exactly the same: same rules, same sizes, same margins, same views. This is a readability cleanup only.

The method setCheckPointIconLayoutParams takes a pathIndex and a checkPointImageId. It starts with defaults for three rule variables, then a when on pathIndex sets them for cases 0, 1 and 2. Case 1 flips to ALIGN_PARENT_START and ALIGN_END. Cases 0 and 2 use ALIGN_PARENT_END and ALIGN_START. After that it builds three RelativeLayout.LayoutParams objects. The first goes to binding.checkPoint: wrap content, aligned to the parent edge from the switch and to the parent bottom. The second goes to binding.checkPointProfileMarker: 30 by 30, aligned to the top of R.id.check_point and to one of its edges, with negative margins. The third goes to binding.checkPointParentLayout: sized from checkPointParentWidth and checkPointParentHeight and aligned to R.id.path.

Nothing is wrong with what it does. The trouble is reading it. The locals are ruleParentLayout1, layoutParams1, layoutParams2 and layoutParams3, and the numbers carry no meaning. ruleParentLayout1 is especially misleading. It sounds tied to checkPointParentLayout, but it only feeds the params for the checkPoint image itself. Someone editing the parent layout's alignment could easily change the wrong variable.

So I will rename each one after its target. ruleParentLayout1 becomes checkPointAlignParentRule, because it is the align-parent rule for the check point. layoutParams1, 2 and 3 become checkPointParams, profileMarkerParams and checkPointParentParams, matching the binding fields they are assigned to.

I thought about going further: pulling each params block into a small helper, or folding the when into a table of rule triples. That would change the method's structure and make it harder to confirm that nothing changed. The existing comments already explain the negative margins and why ruleLeft and ruleRight always move together. ruleLeft and ruleRight are also poorly named, since they really pick start or end alignment against the check point and the path. But the comments refer to them by those names, so renaming them means rewriting the comments too. I will leave them alone this time to keep the change tight.

Every use of each renamed variable has to change together. That covers the declaration, all three when branches, the addRule calls, the setMargins calls and the layoutParams assignments. The initial default of ALIGN_PARENT_END stays as it is. So do the 30.toPx() size, the (-12).toPx() top margin and the ALIGN_BOTTOM rule against R.id.path. These are locals inside one method, so nothing outside the method is affected. The rest of the method, including the tinting at the end, does not touch these names, but I should check that before finishing. The compiler will catch any reference I miss, because the old names will no longer resolve.

For testing, a rename needs no new behaviour test. If there is a view test for this holder, I would check that for pathIndex 0, 1 and 2 the checkPoint params carry the expected parent-edge rule plus ALIGN_PARENT_BOTTOM. The marker should keep its 30-by-30 size and ALIGN_TOP anchor to check_point. The parent layout should keep its rules against path. Those results should be identical before and after the rename.